This quiz screen looks up twelve option buttons, but only five options are used. The six-to-twelve lookups are dead code. They also break once the layout stops defining those button IDs. The screen should only reference the five option buttons it actually uses.

Inside this handler in Tfou, the code finds the option buttons by ID, from op_one-style IDs through op_fiv and then on to op_six…op_twe. It stores them all as final locals next to submitButton. Options six through twelve look unused at this point. If the layout is trimmed to five options, those R.id references stop compiling, and findViewById would return null anyway. The direct fix is to drop the seven lookups and keep the first five as they are. I'd rather do that than keep the lookups behind null checks, because keeping them would leave dead references in place.

I still need to check the rest of the class for other uses of optionSixButton through optionTwelveButton, such as listeners, setText calls, or visibility toggles. Those uses probably change alongside this, together with the layout XML and any answer-array indexing that assumes more than five options. A test should confirm that the screen inflates and that selecting each of the five options and submitting still works.